The search screen's history test does not run at a phone's size. It only checks that deleting the history hides its section, and it does so with plain performClick calls that skip whether the views are really there to be tapped. Job 67 also covers searching the typed word and closing the search with back, and neither is checked. The test should run at a phone's size and tap each control at its centre through the window. It should also confirm that the search word opens the results for the typed word and that back closes the screen.

Today clearingTheHistoryHidesItsSection runs a search for "vase" so that a history exists, then opens ModelSearchActivity and waits for the record container to list words. It calls performClick on the history's delete icon and on the positive button of the latest AlertDialog, then checks that the section is GONE and empty. performClick fires the listener even when a view is hidden, covered or laid out with no size, so the test can pass on a screen a user could not use. It also runs at the default size, not a phone's.

I will put the test under the same phone-size qualifier the other screen tests use, "w393dp-h851dp-xxhdpi". I will replace performClick with the shared tap helper from ac.cloud.common.base, which the web viewer test already uses, so each touch lands at the view's centre through the window. Writing a separate search test would mean building the history twice, so I will extend this one and walk Job 67 in order. First I type "cube" into model_search_et_content and wait until rcy_search_result has items, so the suggestion path has settled. Then I clear earlier started activities, tap model_search_bt_search, and assert that the next started activity is ModelSearchResultActivity with "cube" in its searchKeyWord extra.

After the search check I delete the history through the icon and the dialog's positive button, both tapped, and keep the existing GONE and empty checks. Last, tapping model_search_iv_back should leave the activity finishing. The search tap starts an activity, but the search screen stays the object under test, so probably the later taps still reach it. That ordering still needs a check when the test runs.